Across the status and shayari viewer activities, the helper that forces portrait orientation has a misleading name. In this file it is called initPrefsEditor, though it touches no preferences. It should be named for what it does, the same way in every activity, so readers aren't misled.

Here initPrefsEditor only checks getRequestedOrientation() and sets SCREEN_ORIENTATION_PORTRAIT if the activity isn't already portrait. Nothing in it touches preferences. onCreate calls it after initDatabase and the clipboard lookup, before readSavedNumber, which probably is where preferences really get read. A reader following onCreate would reasonably think preferences are set up at that point, which is wrong. The sibling activities have the same problem: the same body goes by setupScreen, applySavedSettings, applyFonts, initPreferences, prepareDatabase, initViews and others. I'm renaming it to lockPortrait in every one of them so the name matches the behavior and reads the same across activities.

The rename shouldn't change behavior. The body stays the same, and the call stays in the same spot in onCreate. I'm not moving orientation locking into a shared base class or a manifest setting. That would be a bigger change in how each activity works, and the goal here is only clearer names. Since the method is public, I still need to check that nothing else calls initPrefsEditor by name. No real test applies beyond confirming the activity compiles and still opens locked to portrait.